The contract list screens and the message-building code read `HadContractModel` through accessors with single-letter names such as `e()`, `d()`, `h()`, `b()`, `i()` and `k()`. Nobody can tell from a call site which value is the contract id, the description, the customer name, the start or end date, or the invoiced amount. That makes the code easy to break, for example by passing the wrong value into a repository call or the delay dialog. The model's id, description, customer, dates, currency, chance id, group IM id, amount and invoiced amount should be read and set under meaningful names everywhere they are used, with no change in behaviour.

The adapter for contracts the user already holds reads almost everything from `HadContractModel` through one-letter methods. `e()` is passed to the read-flag lookup, `submitToNextApp`, `unfollowContract`, `closeContract`, `unsubmitContract`, `followContracts` (wrapped in a one-element array), the delete confirmation and the project search intent. `i()` feeds both the `DelayDateDialog` and the end of the date range in `bindRow`, and `b()` supplies the start of that range. `c()`, `g()` and `f()` go into intent extras as the chance, customer id and currency. `d()`, `h()` and `k()` fill the description, company name and invoiced-amount text views. The call site gives no hint which of these letters is the contract id and which is the customer id. That is exactly the kind of mix-up that would still compile and quietly send the wrong id to the server.

The model gets real names for the fields whose meaning the call sites already make clear: `id`, `desc`, `custid`, `custname`, `bdate`, `edate`, `currency`, `grpimid`, `chanceid`, `amount` and `invoicedamt`. They get matching `getX`/`setX` accessors. I am not renaming everything. `B()`, `A()`, `D()`, `z()`, `C()` and the other letter fields stay as they are for now, because I am less sure what some of them mean and I would rather not guess a wrong name. So this adapter keeps calling `B()` and `A()` for the price and received texts.

I want the old accessors gone, not kept as deprecated wrappers. A rename that removes them means the compiler finds every caller for me. That matters because `ContractAdapter` and `CustomMessage` use the same model and have to switch at the same time, along with whatever other code still calls the old names. Keeping both names would let stale calls linger and leave two spellings for the same value.

The main risk is anything that depends on field names rather than on the methods. If the model is filled from server JSON by reflection, or read back somewhere by name, then renaming private fields changes what gets mapped. I still need to check how `HadContractModel` instances are populated. The new names probably line up with the server keys, since `CustomMessage` already writes keys like "bdate", "edate" and "custname". The `Parcelable` read and write code also needs a look: the order of values in the parcel must stay the same, even though the fields now have different names.

Inside this adapter nothing changes in how things run. The null checks on `model` stay in place. The `try/catch` around the date formatting in `bindRow` still swallows errors, just as before. `delayContractId` is still captured before the dialog opens. Each call gets the same value as before, only under a readable name, so the `e()` → `getId()` and `i()` → `getEdate()` mapping must be exact at every site. Swapping `getId()` with `getCustId()` in the `ProjectSearchActivity` extras, for example, would be a silent bug.

A test should build a model through the new setters and confirm the adapter hands the right values to the right places. That means `getId()` goes to the repository calls and the "contractid" extra, `getCustId()` to "customerid", `getCurrency()` to "currency", `getChanceId()` to "chance", and `getEdate()` to the delay dialog. A `Parcel` round trip should also come back with every renamed field unchanged, and the JSON that `CustomMessage` builds should still carry the same contractid, custname, bdate and edate values as before.